Compose call sites across the app still reach the shared helpers through `unnamed.ComposeHelpers`, but the helpers are now exposed as the top-level class `unnamed.ComposeHelpersKt`. Screens such as the currency selector, the verification dashboard and the provider selector need to call the helpers through that name, so that they compile and keep writing the composite key hash as before.

In `CurrencySelectorContent` two layout blocks compute `compositeKeyHash`. When `runtimeComposer.O` is set, or the stored value from `runtimeComposer.N()` differs, they pass it with `setCompositeKeyHash` to `unnamed.ComposeHelpers.emitComposable`. The helpers are now reached as `ComposeHelpersKt`, which is the class Kotlin generates for a file holding top-level functions. So each fully qualified reference has to name that class. I could add a `ComposeHelpers` alias that forwards to it, but that leaves two names for the same helpers, so I would rather update every call site directly.

The guard stays as it is: the `O` check, the `EqualityHelper.areEqual` comparison, and the argument order where `compositeKeyHash` is passed twice. Only the owner class changes. Other files need the same change, both their imports and their calls to `setKeysAndFlag`, `rememberChainScope`, `rememberConstraintScope`, `rememberConstraintSet`, `setCompositeKeyHash` and `updateCompositeKeyHash`. I should search for any `ComposeHelpers.` reference that is left. A clean build is the main test, and a composition test should confirm the key hash is still written only on insert or when it changes.